ArchiveFragment reaches into its list view's public mList field to add a footer and to invalidate views. That ties the fragment to the wrapper's internal field. It should go through a proper accessor, so the wrapper can keep its internals private without breaking callers.

ArchiveFragment touches the inner ListView of its wrapped list directly, through listView.mList, in three places. The first adds an empty, selectable footer with no data attached. The other two call invalidateViews() in both branches of the faulty-switch toggle, before refreshDrawableState() and setAdapter(). Reading a public field of another class couples this fragment to how the wrapper stores its list. The surrounding code in the project is also being moved onto named APIs in place of unclear members. I will switch each access to a getter, getWrappedList(), and keep the behaviour identical: same footer arguments, same call order.

The wrapper class has to expose getWrappedList(), returning the same ListView instance mList holds. It needs a look to confirm whether mList can then become private. Any other callers of mList elsewhere need the same switch. A test should confirm the footer is still added once and the adapter swap still works in both switch states.